The custom onboarding card item view reads its XML attributes (title, subtitle, app time, icon) by hard-coded numeric positions. This is fragile: adding, renaming or reordering an attribute in the styleable silently makes the view read the wrong value. Attribute reads should keep working however the styleable changes.

Right now OnboardingCardViewItemView pulls its attributes from the TypedArray with literal indices: 3 for title, 2 for subtitle, 0 for appTime, and 1 for the icon. A comment admits these indices must match the order in R.styleable.OnboardingCardViewItem. That order comes from the generated styleable array, so any edit to the attribute list can shift the positions. When that happens the code still compiles but reads the wrong attribute, or a string where a resource id belongs. The fix is to use the generated index constants, such as R.styleable.OnboardingCardViewItem_ocv_title. These always track the array, so the warning comment can go.

The fallback behaviour stays as it is. A missing string gives null, which shows as empty text, and a missing icon gives -1, which becomes null. The try/finally with recycle() is unchanged. The same fix applies to the other custom views that use numeric indices, including the ones that read android:checked and android:enabled. A test should inflate the view from XML with every attribute set and assert that each property gets its own value.